The resumable OSS upload never tells its caller that an upload has failed. Every failure is retried forever with the same record directory, and the result callback only ever hears about success. Trying again makes sense for a service that is briefly unreachable. It cannot help when the service rejects the request or when the local file does not exist, so those uploads hang silently and retry without end. The callback should be told about failures that retrying can't fix, while transient failures keep retrying until the service answers.

Today ResumableOssUploader's onFailure handler does the same thing for every failure. It sleeps for three seconds on the SDK callback thread, logs "Try again!", and calls resumeUpload again with the same record directory and the same callback. ResultCallback only has onSuccess, so the uploader has no way to report a failure. A comment in that handler says as much: the callback is never told. For a missing file or a ServiceException, this becomes an endless loop that the caller can't see.

I'll add onFailure(Exception) to ResultCallback. In the uploader's failure handler, I'll stop and report when a ServiceException is present or when the path is not a regular file, passing the service exception when there is one and the client exception otherwise. Everything else keeps the existing retry. I considered capping the number of retries, but that would change the behaviour for a service that is genuinely down, and the test here still wants it to keep trying until the service answers. Sorting failures by cause keeps that behaviour and ends only the hopeless cases. One edge case: a missing file comes back as a ClientException, so the file check has to happen before the retry, not inside it.

Adding a method to the interface breaks every implementer. In this test class the helper resumeUpload passes result::add as a method reference, and that stops compiling once ResultCallback has two abstract methods. I'll replace it with an anonymous class that queues the value on success and queues e.toString() on failure, with result made final. Other implementers elsewhere in the project probably need the same treatment, and I still need to check them.

The existing retry test starts against a closed port and expects "success" once the service comes up. I'll rename it to reflect its second purpose. After the first upload finishes, the same client uploads a file in the temporary folder that doesn't exist. The test asserts that within ten seconds the queue receives a string containing "ClientException", which shows the failure reaches the caller and isn't retried forever. The service-rejection path could use a test too, if the stub server can be made to reject a request.